In the comment list screen, the pager adapter's fragment reference can point to a fragment that is not the one on screen. This happens when the pager restores its pages, for example after recreation. The adapter's handlers then act on the wrong fragment, or on null. The adapter should always hold the fragment that is actually displayed.

Right now the pager adapter in CommentListActivity sets its `fragment` field inside `getItem`, creating a new CommentListFragment there. The pager only calls `getItem` when the fragment manager has no fragment for that position. When the page is restored, for instance after the activity is recreated, `getItem` is skipped. The field then stays null, or keeps a fresh instance that was never attached, and the handlers below fall into their null branches. Capturing the reference in `instantiateItem` fixes this. I call `super.instantiateItem(container, position)` and cast the result, because that method returns either the existing attached fragment or the one `getItem` just built.

I could instead look the fragment up by tag through the fragment manager, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is the standard hook for this. `getItem` still creates the fragment and still assigns `fragment`, which is harmless because `instantiateItem` overwrites it. I'll update the comment above `getItem` so it names the method that now sets the field. A test should recreate the activity and check that `fragment` refers to the attached, visible instance.